The word-meaning popup only accepts a list of non-null strings. Callers that get meanings from nullable sources must convert the list before they can show it. The popup should accept a list that may contain null entries and just leave those entries out, so callers can pass what they have.

Right now showPopup takes a List<String> and passes it straight to setupRecycler, which sets the layout manager and adapter on wordMeaningList. Across the project, listener signatures and data types are being loosened to nullable element types, for example HighlightWordListener now uses nullable parameters and several lists now allow null items. The meanings reaching this popup can probably hold nulls as well. Keeping the strict parameter type would force every caller to filter first.

I'll widen the parameter to List<String?> and call filterNotNull at the setupRecycler call. The adapter and recycler code then keep working with plain strings and need no null checks. If every entry is null, the popup opens with an empty list; I am not special-casing that here. The other thing to check is that existing callers still compile with the wider parameter. A test should show that null entries are dropped and that the non-null meanings keep their order.